When the back button opens the yes/no dialog, the query type is narrowed to an int, both in the shared event arguments and in the direct call. Meanwhile "in_main_menu" is passed as a long. The dialog should get query_type at full width, with the same type by either route.

Right now the back-button path reads Variables.firstSprite.NumProp[9] and casts it through (int)(long) twice. Once is for the "query_type" entry in CustomEventHandler.customEventArgs, and once is for the argument to _yes_no_dlg__105. The neighbouring "in_main_menu" entry is stored as 2880L. So the map ends up holding a boxed Integer next to a boxed Long. A handler that reads both the same way probably trips over that. NumProp is probably a long array, since it is compared against 2880L elsewhere. If so, any value outside int range would also be silently truncated by the cast.

I'd rather drop the cast and pass NumProp[9] as it is, not widen it back later. The direct parameter and the map entry then carry the identical long. That means _yes_no_dlg__105 has to accept a long for that parameter, which still needs a look. Anything that reads "query_type" from customEventArgs must expect a Long.

The same narrowing appears where x0, T and dist are passed to the ease functions, so that caller is cleaned up alongside this one. The redundant (int)(long) around the int global_intCloud volume values goes too.

A test should trigger the back button with a known NumProp[9], including one above int range. It should assert that customEventArgs holds a Long equal to it and that the dialog handler receives that same value.